In the text chat, date separators go missing between messages sent on the same day of different months or years. A message from 5 March followed by one from 5 April shows no date header between them, so the conversation history is misleading. A separator should appear whenever the calendar date changes, not only when the day-of-month number changes.

TCUtils.addDateInfo walks the list from the end toward the start. For each adjacent pair it formats both createdAt timestamps with DateFormat using "dd" and compares the strings. If they differ, it records the index so a TYPE_DATE item goes before that message. Because only the day-of-month is compared, a message and its predecessor that fall on the same numbered day in different months, or in different years, compare equal. No separator gets inserted, which the existing comment admits. The fix is to compare year, month and day together. Using the "yyyyMMdd" pattern in the same format call does that and keeps the string comparison and the rest of the loop unchanged.

The helper in DateUtil has the same "dd"-only same-day check with the same flaw, so I am fixing it the same way. The formatting uses the device's local time zone, same as before. A test should pin down three cases. Two messages exactly one month apart on the same day must get a separator. Two messages a year apart must also get one. Two messages on the same date must not.